The theme setting never takes effect when the theme screen's view model is created before the user signs in: the stored mode cannot be read until then, so the app stays on automatic. Sign-in should bring in the stored theme, and later switches should follow.

ThemeViewModel starts a single collection in init: themeState.emitAll(repository.observeTheme()). The stored mode lives in the user's database, which opens only at sign-in, so observeTheme probably waits for it under a timeout of about five seconds. When the wait expires, it throws TimeoutCancellationException. That exception is a CancellationException, so launch ends the coroutine quietly instead of crashing. After that nothing collects the theme again, and themeState stays at ThemeMode.AUTOMATIC for the life of the view model, even after the user signs in.

My fix is to keep collecting in a loop inside the same launch, and to catch only TimeoutCancellationException so each timed-out wait is simply started again. I won't catch CancellationException in general: when viewModelScope is cancelled on clear, that must still end the loop. One edge case is a flow that completes normally; it would just be collected again, which seems harmless.

A Robolectric test should sign in, reach SRS home, check that the state starts as AUTOMATIC, then switch the theme through the side navigation and assert that themeState follows.